The category page (PageCategorie) still wraps its findViewById lookups in explicit casts. Since findViewById became generic, these casts do nothing, add noise, and trigger lint warnings. They should go, along with any import that then becomes unused. Behaviour must stay exactly the same.

In the PageCategorie constructor, three views are looked up and each result is cast by hand. rv_categorie is cast to RecyclerView. tv_ok is cast to TextView. The progress bar is cast to ProgressBar before it is passed to the RvCategorieSelection constructor. findViewById is generic now, so the return type is inferred from the field being assigned. For a constructor argument it is inferred from the parameter type. The casts are therefore redundant. I am doing the same cleanup across the other pages and include files, so this keeps the code style consistent.

The one case I check carefully is the argument to RvCategorieSelection. Without a cast, inference needs a single, unambiguous parameter type at that position. If the constructor is overloaded on that argument, the call might not compile, so I need to look at its signature. Once the cast is gone, the ProgressBar import is unused and I drop it. Behaviour does not change, so the only real test is that the project compiles and the category page still shows its list, its OK button and its progress indicator.